The adapter variable on the profile post fragment binding, and on the other list screen bindings, is typed as the project's own ItemAdapter. That stops a screen from binding an adapter from the bindingcollectionadapter2 library. The adapter should be typed so these screens accept that library's recycler adapter, keeping one adapter type across every binding.

Today FragmentPostProfileBinding declares its bindable mAdapter as ItemAdapter. The abstract setAdapter takes an ItemAdapter, and getAdapter returns whatever mAdapter holds, which is null until a subclass setter stores something. The screens are probably moving to the bindingcollectionadapter2 library's BindingRecyclerViewAdapter. An ItemAdapter-typed slot can't carry that, so I'm retyping the field, the setter parameter and the getter return to BindingRecyclerViewAdapter and adding the import. I'm not wrapping the library adapter or making an overload. The variable is a single typed slot that the layout and setVariable dispatch depend on, so one type has to win.

The same retyping has to happen in every sibling binding: search topic, search user, reply list, publish video, publish post and homepage profile. CommentItemBinding2's setVariable cast and override need it too. Otherwise the concrete subclasses won't compile against the abstract setter. The layout XML's variable type and any callers that pass an ItemAdapter still need a look. A test should confirm that setAdapter with a BindingRecyclerViewAdapter, or with null, round-trips through getAdapter.